The PayNearMe network client still uses the old access paths. It reaches the sports and racing Retrofit instances through an `instance` accessor and reads the payment gateway base URL from `PaymentGatewayHolder`. Those services are being reworked across the payment modules, so this client needs to move to the current accessors. It should keep building its APIs and base URL the same way.

Right now `PnmNetworkClient` lazily builds its `sportsApi` and `raceApi` from `SportsApiService.instance.retrofit` and `RacingService.instance.retrofit`. Its private `baseUrl()` returns `PaymentGatewayHolder.getBaseUrl2()` and falls back to `ViewUtils.defaultString(String)` when that is null. The PlayPlus repository is moving to reading `retrofit` directly on `SportsApiService` and `RacingService`, and this client should match it. Keeping the old accessors would leave two ways of reaching the same Retrofit. The gateway URL is to come from `HelpConfig.getGatewayBaseUrl()`, and the `PaymentGatewayHolder` import goes with it.

I keep the null fallback to `ViewUtils.defaultString(String)` because I haven't confirmed that the new getter never returns null. Both APIs stay lazy, so nothing is created until first use. I still need to check that `getGatewayBaseUrl()` returns the same value `getBaseUrl2()` did, since every relative endpoint such as "createOrder.aspx" is resolved against it. A test should pin down that `baseUrl()` returns the configured gateway URL, and the fallback when that URL is absent.